The infobox edit dialog's entry point is named show4, and a local flag carries the long, awkward name suppressMapForInList. Both names make the code hard to read and hard to call. Rename them to clear names while leaving the dialog's behaviour unchanged.

InfoboxEditDialog has a method, show4, that builds the alert listing the items a user can put in an info field. It looks up a "googlemap" item in the field's panel. If that item exists and has a different root from the field, it sets suppressMapForInList to true and passes the flag to availableItems so the map is left out of the choices. The trailing 4 in show4 is unclear and tells a caller nothing. The flag's name is also clumsy. I want to name the method show and the flag excludeMap, which says what the flag does.

This is a pure rename. The lookup, the root comparison and the call to availableItems stay the same. The one known caller is in InfoField, where the edit dialog is opened with dialog.show4(root, this), and that call must change too. I should still search for any other callers of show4 before renaming. A test only needs to confirm that the dialog still opens from an info field and still omits the map when the googlemap item belongs to another root.